The library test only checks that tapping the first book in the second list (`rv1`) of a category page opens the right detail screen. The other list on that page (`rv`) is never exercised, and checking index 0 could hide an off-by-one in item click handling. Both lists should be covered. Test files also carry unused imports that should go.

Right now the library test takes page 1 of the pager and clicks item 0 in `R.id.rv1`. It then reads the first title from `listed` and compares it with `tv_name` on the `FictionDetailActivity` that `startNext(main)` returns. The `R.id.rv` list on the same page has no coverage. Also, position 0 is the one place where a handler that ignores the adapter position, or always uses the first element, still passes. I want to loop over both list ids and click position 1 in each. For each one I check that the opened detail shows `listed(...).get(1)`. Inlining `startNext(main)` into the assertion keeps the loop short and drops the explicit typed local variable.

Position 1 requires each list to hold at least two items. The fragment helper only waits for the grid to be non-empty, so that is probably something to confirm for both lists. `startNext` has to pick up the newest started activity on each pass, so the second iteration needs to get a fresh detail activity rather than the first one again. That is worth a look. The `shadowOf` and `Intent` imports are unused and should be removed, along with a stray blank line. The same kind of import cleanup applies to another test file.